In the visit area filter list, scrolling can leave rows showing a checkmark for areas the user never selected. Recycled rows can also report changes to the wrong area's selection. Each row should show exactly the saved selection for its own area, so the filter reflects what the user chose.

In the view holder's binds, the checkbox is only ever set to checked, and only when selectedVisitArea is non-empty and holds a key equal to model. Nothing clears it. A recycled row that was checked for another area therefore stays checked when the map lacks this key, and probably also when the map is empty, since that case is skipped entirely. The checked state is also changed while the recycled row's old FilterCheckListener, built with the previous model and position, is still attached. That stale listener reacts to the change and updates the wrong entry.

I'll detach the listener first, then reset isChecked to false, then run the existing key loop, and attach the new listener at the end as it already is. The alternative of setting isChecked false in an else branch would still fire the old listener. A test should bind a checked holder to a model that is absent from the map, and to an empty map, and confirm the box is unchecked and no listener callback fires.